PushServiceConfig and its sibling config classes in the remotenotification package are indented with tabs, while the rest of the codebase uses four-space indentation. This makes diffs noisy and the files look misaligned in editors. The files should follow the project's spaces convention, with no behaviour change.

PushServiceConfig is a small immutable holder. Its constructor stores a NotificationChannelConfig and a NotificationConfig in two final fields, and there is a getter for each. Every body line is indented with tabs. NotificationConfig and NotificationChannelConfig in the same package are tab-indented as well, including the continuation lines of their long constructor parameter lists and their javadoc blocks. I want all of them reindented to four spaces per level so they match the prevailing style.

This is whitespace only. Field order, signatures and return values stay exactly the same. In the sibling classes that includes NotificationConfig's time fallback and NotificationChannelConfig's component1. I also keep the continuation parameters aligned under the opening parenthesis, and javadoc lines get a single leading space before the asterisk.

No test is really needed beyond the existing build compiling. A whitespace-insensitive comparison should come up empty, which confirms nothing else changed. The remaining tab-indented files in the package probably need the same treatment and still need a look.